While a video plays on the work edit screen, the current-time label and progress bar do not follow playback. They always show the full length of the video. Reading a video's duration also leaves the metadata retriever open, and that leaks native resources each time a duration is read. Playback position should update correctly, and the retriever should always be cleaned up.

The periodic progress update sets `curr` from `videoView.getDuration()` and not from the playback position. The time text therefore always shows the total length. With curr near the duration, the computed progress, 100 * (curr + 500) / duration, sits at or above 100 from the start. The fix is to read `getCurrentPosition()`, so the label and the 0.5s-ahead progress track real playback. A duration of 0 still gives infinity, and the int cast turns that into Integer.MAX_VALUE. I am not changing that here.

The duration helper creates a `MediaMetadataRetriever` and never releases it. I'll wrap the work in try/finally and call `release()` in the finally block, so it also runs when `setDataSource` throws or `parseInt` gets null. Release itself can throw, so I catch that and log it through `Logger.debug`. Otherwise it could mask the original exception or the returned value. A test should check that the position text advances during playback and that a bad path still ends with the retriever released.